The shared list-fragment base calls its loading hook loadArtists, yet albums, playlists and folders implement it too. The name misleads anyone reading or adding a list screen. Rename the hook so it fits every list type, and give the vague click handlers and loop variables in the subclasses descriptive names, with no change in behaviour.

In BaseListFragment, the abstract hook that LoadTask's doInBackground calls on the fragment held by its weak reference is named loadArtists. The Javadoc on reload also says it appends through loadArtists again. The name probably dates from when only the artist list existed. AlbumListFragment, PlaylistFragment and FolderPrefsFragment now override it to load albums, playlists and folders, so the name is simply wrong. I'm renaming it to loadItems rather than adding a second hook or an alias, because every override has to move in step and a leftover alias would keep the confusion alive.

Every subclass override and every comment that mentions the hook has to follow. This includes the reload Javadoc, which still warns that a subclass that doesn't clear its list first shows duplicates. While I'm in those files, I'm renaming the generic handleAction to openArtistDetail, openPlaylistDetail and openFolder, renaming the folder loop variable download to entry, and renaming feature to artistName. Nothing here is meant to change behaviour, so the main check is that the project compiles with no stale overrides or callers left. Any other subclasses I haven't touched still need a look.